Every UI test class here carries its own copies of the same helpers: waiting on the main looper, walking the view tree, collecting visible texts, and opening a signed-in home screen. The copies have drifted. Some idle the looper differently, some give up differently, and each handles sign-in its own way, so a sign-out left over from an earlier test can make them flaky in different ways. The invitation tests should use one shared way of waiting, looking at views and reaching a signed-in home, and should check exactly what they check today.

Today the invitation test class defines three private helpers. `waitFor` idles the main looper up to 100 times with a 100 ms sleep between tries and returns false on timeout. `views` flattens a view tree recursively. `texts` lists the text of every shown TextView under an activity's decor view. It also has a `home()` that only builds and sets up MainActivity. Because of that, the first test signs in by hand: it posts `event_home_to_login` on the LiveDataBus and then waits for `BaseApp.getInstance().hasAppComponent()`. The same pieces are repeated in the search and publish tests with small differences. The publish test, for example, idles for a duration instead, checks once more after timing out, and retries the sign-in event up to three times.

I am pulling these helpers into a shared `start.Screen` object and having this class import `until`, `all`, `views` and `home` from it. Screen's `home` points the app at the shared server and opens MainActivity on a tab. Its comment says it asks to sign in again if an earlier test's sign-out is still finishing, so the manual login-and-wait in the first test can go. I am choosing one shared object over trimming each class's copy because the copies have already drifted, and sign-in timing between tests is exactly where that drift probably hurts.

The `open` helper keeps its job: it finds the next started activity of the wanted class and builds it. The assert-wrapped wait becomes `until(cls.name) { ... }`, which asserts with the class name as the message. One difference is that the shared `until` defaults to 150 tries, where the old loop ran 100, so waits can last longer before they fail.

The `texts` replacements need care to keep their meaning. `texts(x).contains(name)` was an exact match against a list element, so for "Nia Okafor" and the greeting string I compare `it.text.toString()` with `==`. For the invite code the old check was a substring match on each text, so it stays `it.text.contains(me.inviteCode)`. Every one keeps the `isShown` filter. The rules link lookup changes from `views(...).filterIsInstance<TextView>()` to `all<TextView>(...)`, which gives the same list in the same order, so `.last()` still picks the same view.

The activation test stays as it is on purpose. It sets `inviteRequired` and marks the account unbound, then expects the login event to lead to ActivateActivity. The shared `home()` probably waits for a fully signed-in state, and that state would not arrive here or would get in the way of the flow under test. So this test builds MainActivity directly and posts the event itself, as before. The `views` call for its COUIButton now comes from Screen. With the local helpers gone, the imports for Looper, ViewGroup and BaseApp can be removed. The search and publish tests move to the same helpers in the same pass.

What the tests should keep pinning down does not change. The ticket shows the user's invite code. Sharing sends a chooser whose text contains the code. The rules link opens the in-app browser with an "inviteRules" url. The records screen lists the invited user. Entering a valid code binds the account to the inviter and shows the welcome greeting. Beyond that, the first test should pass even when it runs after a test that signed out, which the shared sign-in is meant to handle.